The delivery date screen's content lambda still depends on helpers that are being retired. The error-message text lookup and the "next group changed" composer shortcut are moving into consolidated homes, and the zip-code back action's singleton accessor is changing. The state objects also no longer rely on a data getter there. Until the screen follows these moves it will not build. The rendering, grouping and callback behaviour of each state branch must stay exactly as it is now, so this part of the codebase can drop the old helper classes without any visible change to users.

Today the lambda first emits the frame through W2_2.b. It then calls this.state.getData() purely for its side effect, because the result is discarded. After that it branches on the concrete state type. The error branch builds its message with ErrorMessageTexts.errorMessageText. The second remembered callback is guarded by ComposeShortcuts.nextGroupChanged with key 1867939509. The loaded branch passes ZipCodeBackAction.INSTANCE to onClick. Each of these three references points at something that is changing. The error-text helper is moving into AddressUiComponents in app.ui.screens. The composer shortcut is moving into ComposableHelpers in a helpers package. The back action now exposes its singleton as a lowercase instance field.

The only job of the getData() call is to fail fast if state is null before the instanceof checks run. Since that accessor is probably no longer something I want this code to depend on, I'll use getClass() for the same null check. It touches nothing on the state type and keeps the same early failure. I could drop the call entirely, but then a null state would quietly fall through every instanceof branch instead of throwing. I don't want that change in behaviour.

For the helpers, I'll keep the arguments as they are. The error text still takes errorState.error and the same composerImpl. nextGroupChanged still gets composerImpl, false, 1867939509 and this.onClick. The group keys 1867939138 and 1867939351, the order of start and end calls, and the ComposerEmpty.VALUE checks stay untouched, so slot positions don't move. That matters because the second callback depends on its own group to avoid colliding with the first remembered slot. I'll swap the two imports and leave everything else in the import block alone. Other call sites of ErrorMessageTexts, ComposeShortcuts and ZipCodeBackAction.INSTANCE elsewhere in the project probably need the same treatment, so I should search for them before deleting the old classes.

A test should render each state and check that the loading and error branches produce the same output as before. For the error state, it should check that the dialog text comes from the error and that both buttons call onClick with their distinct callback indices 0 and 1. It should also check that recomposing with an unchanged onClick reuses the remembered callbacks rather than making new ones. Finally, it should confirm that a null state still throws before any branch is entered.